The upload progress dialog in VideoCertificateActivity builds its content view in a local variable named `vV`, which says nothing about what it holds. Please give it a clear, descriptive name so the dialog setup is easier to read and maintain, with no change in behaviour.

In showUploadDialog I inflate R.layout.view_upload_video into a LinearLayout. From it I pull uploadProgressBar (pb_upload) and uploadTextView (tv_upload), then hand the layout to setView on a non-cancelable dialog from AppUtils.createAlertDialogBuilder and show it. The only problem is the local name `vV`. It is unclear what it means, and it makes the three lines that use it harder to scan. Renaming it to `uploadView` matches the existing uploadProgressBar, uploadTextView and uploadDialog fields.

The variable is local to this method, so all three references have to change together: the two findViewById calls and the setView argument. Nothing outside the method can refer to it, so no other code needs touching. I am not changing the layout, the casts or the dialog flags, so behaviour stays identical. A test would only need to confirm that the dialog still shows the progress bar and text and cannot be cancelled. Compiling the project is probably enough.